Two crashes in contract instances need fixing. Removing a precursor that is already unlinked throws a NullPointerException instead of a clear "not linked" error. Building a standalone instance from a contract and property map also crashes. Both should fail cleanly or succeed with defaults.

Without an input name, removePrecursor scans the DATASET inputs and calls startsWith on each property value. After the first removal that value is null, so a second call hits a NullPointerException. It never reaches the ciFound check, which probably raises the "Contract Instance A is not linked to any input in Contract Instance B" message. Matching on "^" plus the name alone also catches a precursor whose name merely begins with A. So I'll use a null-safe StringUtils.startsWith and match "^" + name + "|".

For property maps, every error is tagged with getContainer().getFileName(). An instance outside a composition has no container. I'll tag only when a container exists, since a standalone instance has no composition file to report.

Tests should pin down the exact message on a repeated removal. They should also check that an unknown property such as "Nope" still leaves the default Title as "Sales".